Several classes still contain explicit casts that do nothing. Some cast fields to the type they are already declared as. Others cast findViewById results to View, which it already returns. These casts clutter the code and trigger IDE and lint warnings. The redundant casts should go, with behaviour unchanged.

In MenuPagerController, three places cast fields that probably already carry the right declared type. setAdapter is called on this.viewPager through a cast to ViewPager. updateDot reaches getChildAt through a cast of this.dotLayout to LinearLayout. bindPageChange passes the LinearLayout-cast dotLayout to addDots. Elsewhere in the same file, removeOnPageChangeListener is already called on this.viewPager without a cast, which suggests the field is typed as ViewPager. Before relying on that, I still need to confirm the declared types of viewPager and dotLayout. If either is a plain View, dropping the cast would not compile. The same cleanup applies in other classes, where findViewById results are cast to View even though they are View already.

Since these casts only restate the static type, removing them changes no runtime behaviour. One thing still needs a look: whether addDots has overloads, because dropping a cast could change which one is picked. No new test is needed. A successful build, with the existing dot and pager behaviour unchanged, is enough.